In the course detail screen's click handler (`onClickEvent`), a `HashMap` called `map` is created on every click and never used. The share branches also build their own maps with meaningless numbered names (`map1`, `map3`). Please tidy this up. Remove the dead allocation and give the share parameter maps names that say what they hold. This makes the handler easier to read and maintain, and it must not change any click behaviour or any parameters passed to sharing.

Right now `onClickEvent` allocates `HashMap<String, Object> map` before the `switch`, and none of the branches I'm touching read or write it. It is probably unused everywhere in the method, but I should check the other cases before deleting it, because removing a declaration that some case still uses would break compilation. The invite branch under `llYaoqingLijian` builds `map1` with the "channel" → "invite" entry and shares it to WechatMoments. The `tvSendToWx` branch builds `map3` with type 47 and the prefixed `wxPic` link and shares it to Wechat. The numeric suffixes suggest a `map2` may exist elsewhere. That is another thing to check, so the naming ends up consistent and nothing clashes.

I'll keep each map local to its case rather than sharing one hoisted map. A shared map could leak entries between branches, and local maps keep each branch self-contained. I'll rename the maps to `inviteParams` and `qrShareParams`, since the latter shares a picture link that is probably a QR code. Keys, values, target platforms and the login check stay exactly the same. This is a pure refactor with nothing new to test. The check is that the code compiles and that both share buttons still send the same parameters.